Null-safe equality checks in this class, and in many others across the codebase, go through a project-local Equality.areEqual helper when the Kotlin runtime already provides the same check. The duplicate helper should stop being used, so that every equality comparison relies on the standard runtime's implementation with unchanged behaviour.

Right now ContinuationLambda compares values in two places through Equality.areEqual. The first checks the optional "is_from_buy_subscription" extra, boxed to a Boolean or null, against Boolean.TRUE before it is passed on with the builder, authNavigation and startDestination. The second checks whether source matches text before the stored AnnotatedSpan layout is used to build a path. Both need null-tolerant equality, and kotlin.jvm.internal.Intrinsics.areEqual already gives exactly that. Keeping a second copy of the same helper invites drift and gives readers two names for one idea. I'll add the import and call Intrinsics.areEqual at both sites rather than hand-writing Objects.equals or inline null checks. That keeps each call a one-token swap and matches what other classes already get.

The edge cases to preserve are a null extras bundle, where the comparison must yield false, and a null source or text. The same replacement has already run through other users of Equality, such as BackStackNavigator, LabelDescription2 and ContentData. After that I can check whether Equality has any callers left. A test should confirm that a missing extra passes false and that a stale layout still leaves the path null.